The report operation panels select their display mode with bare numbers: callers pass 1 or 2, and switchViewMode compares against a literal 1. Nothing says what those numbers mean, which makes the code hard to read and easy to get wrong. The modes should carry readable names, shared by callers and panels.

In MonthReportOper, switchViewMode(short mode) checks whether mode is 1. If so, it makes exitBtn INVISIBLE, which keeps its space, and clears operView's background. Any other value restores both. The report classes call switchViewMode((short) 1) from switchOperMode and switchViewMode((short) 2) from the query button's onClick. The same literal check appears in AbstractReportOper and CardStopReportOper. Comments such as "mode 2 is used for a query" are the only record of what the numbers mean.

I want named constants on IViewReport, NAV_MODE and WIN_MODE, because every caller already implements that interface. NAV_MODE has to keep the value 1, so the branch and existing behaviour stay the same. WIN_MODE should stay 2, even though the else branch treats it like any other non-nav value. Each Oper class then needs an IViewReport import and NAV_MODE in its comparison, and every caller's literal becomes the matching constant. A test should pin that NAV_MODE hides exitBtn and clears the background, and that WIN_MODE shows the button again.